The build currently fails with JVM "platform declaration clash" errors in the shared utilities file. Several top-level helpers end up with the same JVM signature as the extension functions they sit next to. The project needs to compile again, and existing Kotlin call sites should keep working wherever possible.

The top-level extension `Any.createLog(tag)` compiles to a static method taking an Object and a String. That is exactly what the plain `createLog(data: Any?, tag: String)` compiles to, and the same holds for the two `createerrorLog` variants. The wrappers `getFileFromDirectorys(context, fileName, path, environment)` and `shareFiles(context, files, description)` are worse. They have the same parameter list as `Context.getFileFromDirectorys` and `Context.shareFiles`, so they clash with them outright and only forward the call.

For the log helpers I'll keep both forms and give the plain ones distinct JVM names with `@JvmName`. The plain form accepts a nullable `data`, which the `Any` receiver doesn't, so it is still useful, and Kotlin callers stay untouched. For the two wrappers, renaming would only keep a duplicate around, so I'll delete them. Their callers probably need switching to `context.getFileFromDirectorys(...)` and `context.shareFiles(...)`. The extension keeps the `Environment.DIRECTORY_DOCUMENTS` default, so calls that omit the environment still behave the same. A clean compile is the main check, along with a search for leftover calls to the removed wrappers.